The `convert` method of `AiVideoAdapter` reads the item view's layout params into one local and then copies it into a second, cast local named `layoutParams1`. Every later step uses that second name. Because the two names sit side by side, the code is harder to read than it needs to be, and it is easy to edit the wrong variable. I want a single clearly named, already-cast layout params value to be used throughout. Rendering behaviour must not change.

Right now `convert` reads `holder.itemView.layoutParams` into `layoutParams` and casts it into `layoutParams1` as `StaggeredGridLayoutManager.LayoutParams`. Only the cast copy is used after that. For view type 5 it sets `isFullSpan = true` and assigns the params back. For view type 6 it computes a height. When the item has a width and a height, the height comes from the aspect ratio times `columnWidth`, minus `dp2px(8)` for portrait items. Otherwise it is `dp2px(214)` at layout position 1 and `dp2px(107)` elsewhere. It then clears `isFullSpan` and reassigns the params. The uncast local serves no purpose beyond feeding the cast, and the numbered name says nothing about why it exists.

The cleanest fix is to cast at the point of reading and keep the plain name `layoutParams`. I prefer this to keeping two locals and renaming the second one, because a single binding removes any chance of touching the uncast one. I keep the comment noting that the cast requires a `StaggeredGridLayoutManager`, since the behaviour is unchanged: a different layout manager would still throw `ClassCastException` at the same point.

Nothing else in this method needs to change, and it still reassigns the params to `itemView` in both branches. A test, if one exists, should pin down three things. Type 5 items are full span. Type 6 items are not full span. Type 6 items get the ratio-based height, or the 214dp/107dp fallback depending on position when dimensions are zero.